The defaulted property getters ignore their default when a key is missing: asking for a missing boolean with default true returns false, and missing float or double keys may not fall back cleanly. Missing keys should return the supplied default. Also, after a failed initialize of the global user properties, a later successful initialize, from a path or from a stream, must leave the store working.

In PackageProperty, the defaulted booleanProperty calls booleanProperty(key) and falls back only on an exception. A missing key is probably parsed as false without throwing, so the default never applies, and the current test even asserts false for booleanProperty("missing", true). I will check getProperty(key) for null first and return deflt. The float and double variants catch only NumberFormatException. For a null value the parse probably throws something else, such as a NullPointerException, so I will widen both catches to RuntimeException rather than add null checks in each. The tests should assert that a missing key returns true with default true, and 1.5 with default 1.5 for both float and double.

For GlobalUserProperties, the test pins down two things. A failed initialize with a nonexistent path and the true flag must throw and leave getProperty("k") returning null. A following initialize from a FileInputStream must then take effect and give "w". Whether the failure clears the store, and whether both forms of initialize reset state the same way, still needs a look in that class.